Pressing Back while the launch logos are still showing crashes the game: the Back handling reads the ad banner's visibility, but the banner does not exist until the game screen is built. Back during the logos should be handled quietly and leave the exit prompt for the game screen.

In VelnoTix's Back key handling, the last branch sets GuluView.select to 4. It then saves mogoStatus from mogo.getVisibility() and sends message 11 on myHandler so the banner becomes visible. During the logos (select is 5 at launch) mogo is still null, so that read throws. The cause is an ordering assumption: the code expects a banner to exist whenever Back reaches this point. The smallest fix is to do the banner save and message 11 only when mogo is not null, and keep the select change as it is. I could create the banner earlier or bail out of Back handling entirely during the logos. But the first changes the launch order, and the second would change what select ends up as, which other paths may depend on.

The test builds the activity with Robolectric at select 5, sends a Back key-down and idles the main looper. It then swaps myHandler for a plain Handler so the startup chain's timer cannot change state before the asserts. It pins down that select becomes 4 and noexit stays 5. Other tests that depend on launch state probably need another look too.